Several drawing helpers in HudPainter have names that misdescribe what they draw. Anyone reading a panel's paint code sees calls to a "hint", a "marker", a "text box" and "bottom bars", when these actually paint the screen's background sprite, word labels cut from a word image, a name tag, and the left and right soft-key labels. This makes the upgrade screens hard to follow and easy to misuse. The helpers should carry names that say what they draw, with rendering left exactly as it is today.

The helpers behave like this today. drawHint resets hintSprite to frame 0 if needed and paints it, and every upgrade panel calls it first in its paint routine, so it is really the panel background. drawMarker clips a cell out of the image it is given (87, 37 or 25 wide, always 13 high) and every caller passes a word image, so it draws a word. drawBarBottomLeft and drawBarBottomRight paint barImage in the bottom corners and clip a 25 by 13 cell from it, chosen by barType. UpgradePanel and UpgradeScreen pass 0 on the right and 1 or 2 on the left, which matches soft-key labels. drawTextBox draws a tag-style box. I am renaming these to drawBackground, drawWord, drawLeftSoftKey, drawRightSoftKey and drawNameTag.

I am only renaming and not restructuring. The bodies, clip sizes and the navigation-bar override in the name-tag routine stay as they are. That override's comment talks about left-aligned placement while it forces bottomAligned to true, which is unclear, but this is not the place to change it. The parameter names of drawWord also fit poorly with what callers pass. For example, UpgradePanel passes x and y offsets where the signature says markerType and index. I am leaving them alone because renaming them would widen the change and risks confusion about argument order.

Every call site has to move with the rename. That includes UpgradePanel, UpgradeScreen, UpgradeScreen2 and probably other screens. The callers of drawTextBox in particular still need a search across the project. Since this is a rename, the compiler catches any missed caller. Rendering should not change at all: a test or screenshot comparison of the upgrade screens should show the same background, word cells and soft-key cells as before, including the 87, 37 and 25 clip-width branches.